When a file message's media cannot be downloaded, for example because the server has nothing at its mxc URL, the media viewer keeps showing "Loading" forever. The user has no way to tell a slow download from one that has already failed, and no hint of why it failed. Once the download fails, the viewer should stop showing "Loading" and show the reason it could not load the file, such as the server's message. A test should cover opening the viewer on a file the server does not have.

Today MediaViewerPresenter.present keeps one cached state, the LocalMedia, and launches a coroutine that calls mediaLoader.downloadMediaFile with the target's source and filename. It fills that state only in onSuccess. A failed Result is dropped. MediaViewerContentState holds just the target and localMedia. MediaViewerNode renders "Loading" whenever localMedia is null. So a failure looks exactly like a download that is still running, and it stays that way.

The fix is to keep the failure instead of dropping it. I'll cache a second mutable state for a Throwable next to the local one and set it in onFailure, chained after onSuccess on the same Result. Then I'll give MediaViewerContentState an error field next to localMedia. I could fold the two into a single sealed loading, loaded or failed state. But the node already branches on localMedia being null, and a nullable error beside it is the smallest change that keeps that branch. In the node, the null-local case then shows the error's message, or its toString when the message is null, and falls back to "Loading" when there is no error. The other mime-type branches stay as they are. I'll also update the KDoc of both the presenter and the node to mention the failure case.

On edge cases: some Throwables carry no message, hence the toString fallback, so one without a message never gives an empty Text. A success and a failure can't both happen for one Result, so the text shows either the error or a loaded view, never both. Any other code that builds MediaViewerContentState now has to pass an error argument. That probably means only the presenter, but it's worth a search.

For the test, I'll add a case to MediaGalleryTest that builds a real RustMatrixClient for a made-up user on example.org. It wraps that client in a RustMediaLoader and gives a MediaViewerNode a MediaViewer target whose mxc source does not exist. It renders the node in a ComposeView and gathers the text of every TextView in the tree. While "Loading" is present, it sleeps briefly and idles the main looper, up to a bounded number of tries. Then it asserts that the collected text contains "the server has no media at this url". That pins both things that matter: the viewer leaves the loading state, and it surfaces the loader's own message rather than a generic one.

The assertion depends on the exact text the media loader reports when the server has nothing at that URL. If that message changes, the test has to follow. I'll include the full list of texts as the assertion message so that a mismatch is easy to read.